When these records are loaded from the database, CREATE_DATE and UPDATE_DATE lose their time of day and keep only the calendar date. The same thing happens in the loaders of many entity classes. Audit and tracking information needs the full creation and update moments, so these fields should keep the complete date and time stored in the database.

In GcssAccessConfiguration the result-set loader reads CREATE_DATE and UPDATE_DATE with rs.getDate and wraps the millisecond value in a Date. JDBC's getDate returns a java.sql.Date, which is meant to carry only the date. Drivers commonly set the time part to midnight, so the hours, minutes and seconds the column holds are probably dropped. Switching both the null check and the read to rs.getTimestamp keeps the full time. The existing new Date(...getTime()) wrapper stays as is, so the field type does not change.

The wasNull-based __flagsNul updates still follow the same read, so null tracking behaves as before. The column is still read twice when it is not null, once for the check and once for the value. I keep that to avoid reshaping the code. The same loader pattern appears in many other entity classes, and all of them need the same edit to stay consistent. A test should load a row whose CREATE_DATE and UPDATE_DATE have a non-midnight time and check that the time survives. It should also check that null columns still give null fields and set the matching null flags.